Bible stories can't be marked as read or saved to a personal library, and videos can't be kept as favourites. Today the story detail screen shows nothing. Users want to track which stories they have finished, keep stories to return to, and keep favourite videos. All of this should persist on the device across app restarts.

AppDatabase is the Room database for what the user creates on the device. Right now it lists popupimageentity, textfavourite, userdefineplaylistEntity and nearbychurchfavourite as entities, and it exposes popupImageDao and textFavouriteDao. There is nowhere to store a story's read or saved state, or a favourite video. I'm adding two entities. biblestorymark is keyed by a "qid/subcatindex/index" story key and carries isread and saved flags. videofavourite is keyed by url. Both go into the entities list, and AppDatabase gets abstract bibleStoryDao and videoFavouriteDao accessors so the story detail screen and the video rows can reach them through AppDatabase.get.

Putting both flags in one row per story means a single REPLACE insert handles both toggles, so I don't need two tables. The version stays at 1 with exportSchema off. Any install that already has this database from version 1 probably won't have the new tables, so I still need to check how the builder deals with that, for example whether it uses a destructive fallback or needs a version bump with a migration. A test should insert a mark, read it back by key, and check that saved() and read() filter on their flags. It should also check that a video favourite survives an insert followed by get(url), and disappears after delete.